On the deal services selection screen, the list of services fills all available space, so the spacer meant to keep content clear of the navigation bar never gets any room. With edge-to-edge display, the bottom of the list sits under the system navigation bar. The list should end above the navigation bar, and the full list should stay scrollable and fill the rest of the screen.

In ServicesPane, once items is non-null, ServicesList and a Spacer sized to EdgeToEdge.navigationBarHeight are emitted one after the other with no layout grouping them. The list's modifier ends with fillMaxSize(). So the two children probably stack in the enclosing content lambda, which looks box-like, and the list takes the whole area. The spacer then either overlaps the list or is pushed off-screen, and the inset it is meant to reserve is lost. The last rows of the list end up behind the navigation bar.

I'll wrap both in a Column that fills the size and give the list weight(1f). The list then takes whatever height remains after the spacer has its navigation-bar height, and the spacer sits below it. I keep the existing modifier chain (innerPadding, window background, horizontal margin, imePadding) and put the weight before fillMaxSize, so the weight sets the height while fillMaxSize still covers the width. Padding the list's content instead would also work, but the spacer is already there, so giving it real room is the smaller change. One edge case: with the keyboard open, imePadding on the list still applies inside its weighted slot, and that needs a visual check. A screenshot or UI test should pin the list's bottom edge at the navigation bar's top.